Sometimes a login or rates request never delivers its answer. The server responds, but the callback never runs, and the app stays on the login screen instead of opening the home screen. This seems to happen when garbage collection runs while the response is waiting on the main thread. Every posted request should always get its answer delivered.

RequestManager's post path passes an anonymous AsyncHttpResponseHandler straight to client.post, and JsonPostClient does the same. Nothing else keeps a reference to that handler. loopj holds a handler only weakly while its messages sit in the main looper's queue. If the JVM collects the handler in that gap, loopj drops the success or failure message, and the caller never hears back. I need a strong reference that lasts from creation until the last message has been handled.

The simplest anchor is a static, synchronized set in RequestManager. Each handler adds itself in an instance initializer and removes itself in onFinish. Both RequestManager and JsonPostClient use this set, so it should be package-visible rather than private. Probably onFinish is the last callback loopj delivers, so the handler should stay pinned through the success or failure callback; that still needs a check. A handler whose request never finishes would stay in the set, which seems acceptable. A test should log in, then repeatedly call System.gc() and idle the main looper, and assert that the home activity still starts.